The sticker detail screen has only one automated check: adding a whole free pack to WhatsApp and marking it added when WhatsApp accepts. Several other user flows on that screen have no coverage and could break silently. A locked pack should offer the subscription screen and, after the reward, be unlocked, stored and sent to WhatsApp. Adding a single sticker should put it in the user's own collection, and remove it again if WhatsApp refuses it. Sharing a downloaded pack should send all its images along with the store link. These flows need tests.

Today the detail test class has a single test that does all its setup inline. It starts the test server, registers a fake WhatsApp package with the Robolectric package manager, and loads the stored packs from cache the way the splash screen would. Then it fetches the "For you" online resources and picks "cats". It builds StickerDetailActivity with the resource and position 0, waits for WhatsApp to be asked, answers RESULT_OK, and checks that the stored pack has isAddedToWhatsApp set. That covers one path well, but the locked-pack, single-sticker and share paths on the same screen have no tests.

Every new test needs the same environment, so I'll move the server start, the WhatsApp install and the cache preload into a @Before method and keep the context as a field. I'll also add three small helpers. The first fetches a resource by key. The second builds the detail activity from an intent, always adding sticker_pos 0. The third waits until WhatsApp is asked: it polls nextStartedActivity inside idleUntil until an intent's action is com.whatsapp.intent.action.ENABLE_STICKER_PACK, then returns it. Polling this way throws away any unrelated started activity that comes first. I'll leave the existing test's body mostly alone and only swap its setup for the helpers, so its assertions stay the same.

For the locked pack I use "party". The test checks that rlUnlock is visible. It clicks rlSubscription and expects SubscriptionActivity to be started. This has to be read before clicking rlUnlock, because nextStartedActivity pops the queue and the WhatsApp wait would otherwise skip past it. After the unlock click and the WhatsApp request, the stored "party" pack must have bit 8 set in unlockedType. The intent's sticker_pack_id must also equal that stored pack's identifier, which shows the pack was stored before WhatsApp was asked.

For single stickers I use "love", an animated pack, so its collection type is "animate". I'll open the sticker dialog through showStickerDialog, then click rlAddSticker through adHelper.detailDialog. I still need to confirm these members can be reached from a test. The first add is answered with RESULT_OK, and the first sticker must be at the head of the collection. The second add is answered with RESULT_CANCELED and a validation_error extra ("too big"). Afterwards the first sticker must still be at the head, and the second must be nowhere in the collection. That checks the rollback happens without wiping what was already there. Finding the collection with firstOrNull on type "animate" assumes no other test leaves an animate collection behind. StickerLocalRepository is probably process-wide state, which is also why each test uses a different pack key.

For sharing I use "food" and store it first with addPack under "online", then open the detail screen with sticker_pack and source_downloads, as the downloads screen would. After clicking rlShareStickers I poll until any activity starts, then read the wrapped intent from EXTRA_INTENT. It should be ACTION_SEND_MULTIPLE. Its EXTRA_STREAM list should have exactly as many URIs as the pack has stickers, and its text should contain the store link. The file preparation is probably asynchronous, which is why I poll here too.

The new tests use Sticker and SubscriptionActivity, and the @Before needs org.junit.Before. I'll add those imports; no production code needs to change for these tests.